In the apply-leave screen, the fragment field that carries a leave record's HRMS shrink value is named `approverName`. It is read from and written back to the model's `HrmsShrink` property, so the name misleads readers into thinking it holds an approver. The field should be named for what it actually holds. Behaviour must stay exactly the same.

Right now `ApplyLeaveFragment` declares `approverName` next to `statusCode`, `leaveStatusId` and the ISO date strings. In edit mode it fills the field from `model.getHrmsShrink()`. When the updated record is saved, it passes the value back through `model.setHrmsShrink(...)`. Nothing treats it as a person's name. The name just doesn't match the getter and setter, which is confusing when following the round trip. I'm renaming it to `hrmsShrink` so it mirrors the model property. I'm not adding a separate approver field, because nothing here uses an approver.

The field is package-visible, and `LeaveSavedDialogListener` reads it through `submitCallback.fragment.approverName` when it builds its own model. That reference has to be renamed at the same time or the build breaks. I should also search the project for any other access to `fragment.approverName`. Since this is a pure rename, the value flow from the argument model to the saved model doesn't change. A test that opens the fragment with a `LeaveStatusModel` and confirms the same `HrmsShrink` value comes out on save would cover it.